On the car sales make details screen, the make details and failure observers are tied to the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example after coming back from the back stack, updates can reach a dead view or get duplicated. The observers should follow the view's lifetime.

Today getPageDetails shows the loading dialog, asks makeDetailsViewModel for the make details, and then registers observers on carSalesMakeDetails and failure through the observe and failure helpers. Judging by the existing comment, those helpers use the fragment as lifecycle owner. A fragment outlives its view, so each time the view is rebuilt and getPageDetails runs again, another observer probably stacks on top of the old ones. setMakeDetails or handleError could then run several times, or run against views that no longer exist.

I will call observe directly on both LiveData with viewLifecycleOwner, so the observers go away when the view is destroyed. I'd rather not change the shared helpers, because other screens may depend on their fragment-scoped behaviour, so this stays a local fix. I also update the comment to name the view lifecycle as owner. A test should recreate the view and check that setMakeDetails is called once per emission.